When a finished effect is removed during the per-frame update, the effect after it misses its update for that frame. The config window test even has a comment presenting this skip as the reason to wait. Every live effect should update every frame, and the test comment should stay accurate once that holds.

In the config window test, after tapping the confirm's yesButton, the test waits until no EF_two_button_window remains and the EF_one_button_window's counter equals 15. Only then does it tap the notice's button. The comment explains this wait by saying that removing the confirm makes the next effect skip its update. That skip probably comes from EffectManager removing an effect with removeValue while a forEach walks the same array, which shifts the next element past the loop. EffectManager is moving to iterator-based removal in both update and updateEffectLight, so that cause goes away and the comment would be stale.

I keep the wait condition itself unchanged. Tapping the notice still only makes sense once the confirm is gone and the notice has reached counter 15, because that avoids hitting the wrong window. So only the comment changes, and it should describe that ordering instead of the old quirk. The test should still show that the save flow reaches the notice and closes cleanly. A separate check could confirm that an effect following a removed one still updates in the same frame.